The waiting-assignments list misbehaves while paging and after navigation. Scrolling near the end of the list can request the same next page several times before the first request answers, so pages are skipped or duplicated. Returning to the screen can show stale or doubled items from an earlier visit, and the observers can update views that no longer exist. Marking an assignment as read does not refresh its row until something else redraws the list. I want paging to fetch each page once, a clean list on entry, and the read state to show at once.

Today the scroll listener in WaitingAssignmentFragment checks only viewModel.isHasMore() and whether totalItem is within five of lastVisible. Every scroll event that meets that test bumps page and calls fetchPage, and nothing stops that while a request is in flight. A fling near the bottom therefore fires several events in a row, and page climbs by several before any result comes back. That is the cause of skipped or repeated pages. I'll add a plain boolean field, loading, set to true just before the fetch and checked with isHasMore() in the same condition. I could instead expose an in-flight state from the view model, but the fragment already owns page, and a local flag is the smallest fix that matches that.

The flag has to be cleared on every way a request can end. If it is cleared only on success, one failed request blocks paging for good. So the dataLoaded, noData and loadError observers each reset loading to false when their value is true. Whether the view model always posts one of these three for each fetchPage call still needs a look. If some path posts none, loading would stay stuck. Swipe refresh probably resets page and fetches page one. Then it may also need to respect or reset the flag, and I should check that path.

The observers are registered in onCreateView with this as the owner. When the fragment's view is destroyed and rebuilt, as on back-stack navigation, the old observers stay attached to the fragment's lifecycle and new ones pile up. They can then touch a stale binding. Switching all four to getViewLifecycleOwner() ties them to the view's life. The first fetch happens in onCreate. The view model may outlive the fragment, so it can still hold assignments from before. I'll call clearAssignments() before fetchPage(1, 10) so the list starts empty, and I need to confirm the view model offers that method with that meaning. markAsRead changes the item in place but never tells the adapter, so I'll call notifyDataSetChanged() after it.

Tests should check these things. A burst of scroll events near the end leads to exactly one fetchPage call until a result arrives. After a load error, scrolling can fetch again. Reopening the screen shows no items left over from before. Recreating the view does not double the observer callbacks. Marking an item as read updates its row right away.